When the database is rebuilt from scratch, only the tables listed in TABLES_NAME are dropped. Any other table stays behind with its old schema and rows, for example one left by an older build or one a later patch creates but nobody added to the list. The rebuild should leave a clean database with no user tables except those the base schema and patches recreate.

Today the reset loop walks TABLES_NAME and runs "drop table if exists" for each entry. The existing comment is honest about this: duplicates and missing tables are harmless, but only tables named in the array are dropped. Whatever else exists in the database survives. The rebuild then recreates the base tables and applies every patch up to DATABASE_VERSION. A stale table can therefore linger, or collide with a patch that creates a table of the same name. Keeping TABLES_NAME complete by hand is what fails, so I do not want to depend on it.

I keep the array loop as it is and add a second pass. It asks sqlite_master for every remaining table, skipping internal sqlite_% tables and android_metadata, which Android manages and needs for locale. I collect the names into a list and close the cursor in a finally block before dropping anything, so I never change the schema while the cursor is still reading it. Names are double-quoted in case one contains odd characters, and "if exists" keeps the drop tolerant. I also update the comment. A test should create an extra table not in TABLES_NAME, run the reset, and check that the table is gone while android_metadata stays and the base tables come back.